The panels still take their icons from `ui.icons.Icons` and their help text from the old `ui.resources.Help` class. Other panels are being moved to the reorganized resource packages, which provide the `Icons` enum under `ui.e.icon` and `Descriptions` under `ui.resources.help`. This panel needs to use those packages too, so the UI code has one consistent source for icons and action descriptions. The action names, short descriptions and icons must not change.

The MIO browser panel imports `ui.icons.Icons` and `ui.resources.Help`. The filter/conflict action fills its long description by calling `Help.getText` with `PAResource2.MIOTable_FILTER_LIST` or `MIOTable_CONFLICT_VIEW`, depending on the branch, and the conflict branch sets `Icons.ERROR.getIcon()` as its small icon. The same migration is under way in other panels. Some of them used `ui.icon.Icons` or `Help.Descriptions.describe/getText` and now import `ui.resources.help.Descriptions` and `ui.e.icon.Icons`. Following that pattern here keeps the codebase on one path. I could leave a forwarding shim in `Help`, but every converted file calls the new classes directly, so a shim would only hide leftover callers.

The change is mechanical. I swap the two imports and route both `getText` calls through `Descriptions.getText` with the same resource keys. `Icons.ERROR` should still resolve, but I should confirm the constant exists in the `ui.e.icon` enum. I also need to check that `Descriptions.getText` accepts `PAResource2` keys and returns the same text `Help.getText` did. A test should toggle the action between filter and conflict modes and check that `LONG_DESCRIPTION` matches each resource text and that the error icon is still non-null.